Several casts in MultiLambda's dispatch point at opaque internal type names that tell a reader nothing. Cases 20, 21 and 27 cast to hb.a_2, hb.f_2 and p1.s_2. They should name the standard Java collection types they actually are, so the code reads clearly and stops depending on those aliases, with no change in behaviour.

In MultiLambda, three cases cast `captured` to short, unclear names. Case 20 casts it to hb.a_2 and compares it by identity with `arg` to print "(this Collection)" instead of recursing into its own toString. Case 21 casts it to hb.f_2 and then builds a string for a Map.Entry. Case 27 casts it to p1.s_2 and calls remove(arg). From how they are used, these are probably java.util.AbstractCollection, java.util.AbstractMap and java.util.HashSet. I'll cast to those directly: AbstractCollection<*>, AbstractMap<*, *> and HashSet<*>. I'll use star projections so no type arguments are assumed.

The same cleanup is going on across other files, where opaque aliases are being swapped for Compose, coroutine and collection types. I'll write fully qualified names inline rather than adding imports, as several of the other files do, though some of them add imports instead. Before replacing each alias, I need to confirm it really is, or extends, the named JDK class. If it doesn't, the cast throws ClassCastException. The `bloc.b` read just before case 27 belongs to a later case's own `bloc`, not case 21's, so the AbstractMap cast does not need to support it. A test should check that case 20 still prints the placeholder for a self-reference, that case 21's entry rendering is unchanged, and that case 27 still removes the element.